The sort order dialog builds its five sort labels with our own app.collections helpers, CollectionUtils.listOf and CollectionSizes.sizeOrDefault. We are moving the codebase off these duplicate copies and onto the Kotlin standard library collection functions, so one implementation is maintained. The dialog must still produce the same labels in the same order.

Today the dialog wraps five string resource ids in CollectionUtils.listOf. It sizes an ArrayList with CollectionSizes.sizeOrDefault, falling back to 10. Then it resolves each id through getString, in order. Those helpers duplicate what kotlin.collections.CollectionsKt already offers, listOf for an array and collectionSizeOrDefault. Other classes are switching to CollectionsKt in the same sweep, so this file should match. I'll replace both calls and swap the two app.collections imports for CollectionsKt. The arguments stay the same: the Integer array of five ids and the default of 10.

The order matters most. The comment says ItemClickDispatcher maps each position to a sort value. Kotlin's listOf over an array keeps element order, so positions stay aligned. For a collection, collectionSizeOrDefault returns the real size, 5 here, so the capacity is unchanged. A test should check that the resulting sortNames list has five entries, each matching getString for its id in order. Once every caller has moved, the old app.collections helpers probably need a look to see whether they can go.